Open-source map layers (the online tile providers) give no way to turn a position in their projected map units back into longitude and latitude. They also give no way to find how far their tiles sit from the true position at a location. Features such as position readouts and drawing shapefile data over these base maps need both, so every such layer should provide them.

Today OpenSourceMapLayer extends Layer and only requires isOfflineMode(), which says whether tiles come from the local cache. Callers that hold a generic open-source layer cannot ask it for geographic coordinates. Each provider uses its own projection and may have its own datum shift, so only the concrete layer knows how to convert. I am adding two abstract methods. toLonLat(int x, int y) returns an IPoint in longitude and latitude. getOffset(double lon, double lat) returns the shift of the tiles, in map units, at that location. I am making them abstract rather than giving a default, because a silent identity conversion would put data in the wrong place without any sign of an error.

Every concrete subclass now has to implement both methods, or it will not compile. I still need to find all of them across the project. IPoint needs importing. A test should check each provider against a known point: toLonLat should round-trip with the layer's forward projection, and getOffset should be zero for providers with no shift. The test should also cover points near the edges of the projection.